Opening the cart can crash. The loading overlay that covers the fetch of the cart's remaining time is sometimes shown from a background thread, or after the screen has gone away. It should appear reliably and never crash the app.

Right now showLoading calls requireView(), casts the result to CartFragment, and calls setLoadingVisible(true) on whatever thread invokes it. The doc comment says CartLoadAction hides the overlay on its first result, and the cart's load finishes on a worker thread. So the call probably comes from that worker, and touching a view off the main thread fails. On top of that, requireView() throws if the view has already been detached, which can happen when the user leaves the cart before the load completes.

I'll post the work with AndroidSchedulers.mainThread().scheduleDirect, which keeps to the RxJava scheduling the presenter probably already uses. Inside it I'll use a safe cast of view so a detached view becomes a no-op. The view is read when the posted task runs, not when it is posted. The hide path in CartLoadAction should get the same main-thread handling, which still needs a look. Tests should check that the overlay is shown on the main thread and that a detached view does not crash. Whether show and hide run in the right order also still needs a check, since showing now happens asynchronously.